Nothing checks that an in-app prompt with a maximum display time really closes once that time runs out. A prompt that should leave on its own could stay on screen indefinitely and nobody would notice. I want coverage proving such a prompt appears when triggered and disappears after its limit.

The existing prompt tests take the stock messages from messages(), which turn redisplay off with "redisplay": {"enabled": false}. I'll build on that. I'll string-replace that fragment so the same message also has "max_display_time": {"interval_seconds": 1}, which keeps the rest of the fixture the same. Then I start the SDK, take its appMessageController, and fire PushSDK.AppMessages.trigger("level", "5"). That is the trigger that makes prompt 11 show in the earlier test. Prompt 11 should then be currentAppMessage.

I keep the interval at one second so the test stays short. I wait with waitFor instead of a fixed sleep, so the check is about the outcome and not exact timing. The test has to pin down two things. The prompt must be present right after the trigger, so we know it showed at all. Then it must become null on its own, with nothing dismissing it. If the max-display timer does not actually close the message, the wait should time out. I'm only adding a test here, so nothing else needs changing.